When a request fails, the screens that sent it are never told. A network error, a reply that carries no body, or a plain-text or HTML error page does not reach the caller. So a screen waiting on it keeps its loading spinner up and never settles. I want every failed request to answer its caller just as a reply would, so the wait always ends and the content already on screen stays.

Right now GetRequest, PostRequest and PostRequestFragment each build a handler that calls callBackToCaller only on success. When the request fails with no body, as when the certificate doesn't name the host, or with a JSON error body, only the library's default onFailure runs. The same is true of PostRequest when the server sends back plain text. Nothing reaches the caller, so a fragment like DpImageFragment never hides pb_loader. I will override onFailure in each handler and still call super so logging stays. The JSON-style failures will pass an empty JSONObject with data_file. The String failure in PostRequest will pass null with the url. Those match the shapes the callers probably already deal with: an empty object on a GET reply, and a null check on a POST. I would rather not invent a separate error callback, because every screen would then need a new method.

The existing MainActivity test only fakes a reply by calling onHttpGetResponse with an empty object directly. That proves nothing about the network path, so I will make it send a real PostRequestFragment request to 127.0.0.1 over https. Then it should wait for the loader to go GONE and check that the grid still has 3 items. A new test should pin down both failure kinds together. A GET with no reply must give "{}" under its data_file key. A POST to a missing page must give "null" under its url.